Several local variables and fields across the app carry vague or misleading names: btnTemp for a category button, tvUser for a category name, params2/params3, and a popup TextView called price that actually holds the title. Rename them to say what they hold, without changing behavior, so the code reads correctly.

In CategoriesFragment, the loop over listOfCategories builds a Button per Category, sets its text to oCategory.CategoryName, appends it to llCategories and attaches a click listener that branches on oCategory.HasChildren. The local is named btnTemp, yet it is not temporary: it is the category's permanent button. I rename it to btnCategory in all four places it appears inside the loop body. The final loop variable and the listener logic stay exactly as they are, so behavior cannot change.

This is one piece of a wider naming cleanup. In other classes tvUser becomes tvName, params/params2/params3 get role names, bContext becomes mBaseContext, and the swapped price/description TextViews in the map popup are corrected. There is nothing new to test. It is enough to compile and check that the category buttons still render and respond. Other references to the old names probably need a search across the project.